The shared layout-change handler in the editor and album screens no longer matches the classes it drives. Several of those classes renamed their view bindings, fields and helpers, so the handler points at members that no longer exist. It now fails to compile, and where it still resolves, it would size or focus the wrong views. The handler should again work against the current classes. The crop panel should show its bitmap, the font preview should fit its text, the text and file-name dialogs should size and focus correctly, and the gallery, slideshow and album sheets should adjust their heights as before.

This handler is one `View.OnLayoutChangeListener` that switches on `kind`. Each branch unregisters itself and then reaches into a specific target. Those targets are the editor panel, `CropPanel`, `FontPreviewView`, `TextEditDialog`, `FileNameInputDialogFragment`, `LockerGalleryActivity`, `SlideshowActivity`, `AlbumGroupSheet` and `AlbumSelectDialog`. Each branch reads a binding view or a field by name, so every rename on those classes breaks a branch here. The related editor files already use newer names, for example a panel `rootLayout`, a `menuList`, an export sheet `previewView` and `peekHeight`. I am bringing this handler in line with the same kind of renaming rather than adding compatibility accessors back onto each target. Keeping old aliases would preserve two names for the same view and hide which one is real.

Most branches are one-for-one swaps:
- The add-text guide popup anchors to `layerContainer`.
- The crop branch puts the bitmap into `cropImageView`.
- The file-name dialog focuses `etFileName`.
- The gallery and slideshow branches call instance methods, `restoreToolbarHeight()` and `adjustLayoutHeights(it)`, in place of the old static-style helpers. The slideshow method apparently still takes the activity as an argument, so I pass the receiver back in.
- The album group sheet now exposes its header view as `f`. The name is unclear, but it is what the binding provides. I will use it and check that it really is the header whose height should drive the offset.
- The album select dialog uses `btnConfirm` for its height and `getAdapter()` for the adapter.

The font preview branch is the one that changes behaviour rather than spelling. It passed `view.textSize` into `fitTextSize`. The preview's own doc says fitting only shrinks from `defaultTextSize`, so each re-fit should start from that default, not from whatever size was last applied. Otherwise a preview that shrank once could never grow back after a wider layout. That field is private today, so it has to become public on `FontPreviewView` for this branch to read it.

The text edit dialog needs more care. Its binding apparently comes through a less specific type now, so I cast it to the input-text binding class. I import that class under a short alias to keep the arithmetic readable. The popup height becomes `getScreenHeight()` minus the toolbar layout height and the close button height, minus two 16dp margins. The edit text then gets that value less `peekHeight`. I must write the new height back through the same cast, otherwise the layout params change never takes effect.

On edge cases, several bindings are now nullable, and I use `!!` on them. The listener only fires after the view has laid out, which is probably while the binding is set. I should still confirm that none of these callbacks can land after `onDestroyView` clears it, since that would now throw rather than silently misbehave. Each branch removes its listener before touching anything, so the sizing stays one-shot. The album dialog still notifies the item at `adapter.items.size`, the footer slot past the last item, after setting `selectionMode`.

A test should check these:
- The font preview's fitted size starts from `defaultTextSize` even after a previous fit shrank it.
- The text dialog's edit text height equals the screen height minus the toolbar and close button heights, minus two rounded 16dp margins and `peekHeight`.
- The file-name field gains focus on first layout.
- Each listener is removed after one call.
- Both album sheets store `scrollOffset` as the chosen view's height plus a rounded 32dp.